The two-wheel picker's updateValues call does not actually update anything. If I pass new, non-empty lists for either wheel, the wheels are refilled from the lists held since construction, so the caller's data is ignored. Separately, toggling the night/leap-month mode onto the alternate second-wheel list leaves the tracked selection at the first item while the wheel itself shows the last one, so the reported selection is wrong. I want updateValues to show the supplied values, and the selection to match what the wheel displays in both modes.

Right now updateValues only uses its arguments for the null/empty checks. Every call after that except setMinValue(0) reads this.wheel1Values and this.wheel2Values, which still hold whatever was there before. So setMaxValue, setDisplayedValues and setValue just redraw the old data. The fix is to clear each stored list and addAll the incoming one before the wheel calls that already read from the fields. I'd rather copy into the existing lists than reassign the fields, because other code probably holds or iterates those same list objects, and the fields may be final.

Wheel 2 also keeps wheel2DefaultValues, which the leap-month toggle copies back into wheel2Values when it leaves the alternate list. If I only replace wheel2Values, the first toggle off the alternate list would bring back the stale defaults. So the defaults need replacing with the new wheel-2 list as well. wheel2AltValues has no counterpart argument, so it stays as it is. An empty or null argument still leaves that wheel alone.

In the toggle, the comment admits the mismatch: selectedIndex2 is set to 0 on the alternate list while the wheel is always set to the last index. I'll use wheel2Values.size() - 1 in both branches so the two agree.

Tests should cover three things. First, updateValues with a fresh list shows the new names and selects the first one. Second, after an update, switching into and back out of leap-month mode shows the new defaults. Third, selectedIndex2 equals the last index after switching to the alternate list.